The rewarded-ad callback on the home screen refers to its dependencies through short, unclear type and member names instead of the standard Kotlin, AndroidX and kotlinx.coroutines APIs. The other home, feedback and network classes are being moved onto those standard names, and this class should follow. As it stands it is hard to read, hard to review and tied to names that mean nothing to a maintainer. It should use the ordinary library types and calls while keeping exactly what it does today: the same reward flag handling, the same server switch, the same job cancellation and the same dispatcher choice.

Today RewardCallback holds the HomeFragment, a shared reward flag and the chosen city. The flag is typed as d2.v.b.m and read and written through a field named a. When onUserEarnedReward fires, it null-checks the RewardItem through d2.v.b.j.e and sets the flag. When onAdOpened fires and the flag is already set, it sets pendingAction to 7, looks up the activity as a HomeActivity, null-checks the city, calls changeServer, cancels any previous rewardJob (typed t1), and launches a BoostSwitchContinuation. The launch goes on a scope obtained through y1.i.b.k.F from the activity's view model, with a dispatcher reached by casting e2.a.g3.s.b to e2.a.d3.c and reading its field b. Finally it sets rewardPending. None of these names say what they are, which is the whole problem.

The neighbouring classes show the mapping I am using. In the VPN action observer, the e2.a types become kotlinx.coroutines types, and the cast of MainDispatcherLoader.b to e2.a.d3.c followed by reading b becomes Dispatchers.getMain().getImmediate(). d2.v.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with e turning into checkNotNullParameter in the feedback fragment. y1.n.b FragmentActivity becomes androidx.fragment.app.FragmentActivity. In the feedback fragment, the view-model helper moves to AndroidX entry points. Applying the same reading here, the flag becomes Ref.BooleanRef with its element field, t1 becomes Job, the scope becomes ViewModelKt.getViewModelScope on the view model, and the dispatcher becomes the immediate main dispatcher. I deliberately keep getImmediate() instead of plain getMain(). The sibling code distinguishes the two: the cast form maps to immediate, and the bare MainDispatcherLoader.b maps to getMain(). Collapsing them would change when the switch coroutine starts.

The unused local named dispatcher previously held e2.a.v0.a, which the observer maps to Dispatchers.getDefault(). I rename its type and keep it as is, unused, so nothing about ordering or side effects moves. The launch call itself still goes through CoroutineUtils.launch with the same trailing arguments (null, continuation, 2, null), and cancellation still goes through CoroutineUtils.cancel. I need to check that Dispatchers resolves in this file. I import Job and ViewModelKt, but the unqualified Dispatchers in the launch line probably needs its own import, or the file will not compile.

The constructor signature changes type. Whatever constructs RewardCallback, presumably HomeFragment, has to pass a Ref.BooleanRef now. That caller still needs a look so the flag it shares stays the same object it reads afterwards. The behaviour where the switch depends on onUserEarnedReward having run before onAdOpened is not something I am changing here. The ordering question deserves its own look rather than being folded into a renaming.

A test should pin down both branches of onAdOpened. With the flag false, no server switch happens and no job is launched. With the flag true and a HomeActivity host, pendingAction is 7, changeServer is called, any earlier rewardJob is cancelled, a new job is stored, and rewardPending is true. With the flag true but a non-HomeActivity host, nothing beyond pendingAction happens. onUserEarnedReward should set element to true, and it should throw on a null RewardItem with the parameter name "var1".